The upcoming reservations list breaks during pagination: each page's results don't build on earlier pages, so items get lost or repeated. Also, tapping call on a reservation with no phone number still starts a call. Pages should accumulate correctly, and no call should start without a number.

When a page of upcoming reservations arrives, the observer builds `list` by appending that page's items to `viewModel.upcomingReservations.value`. It then submits that list, but it never writes it back to the view model. So the stored value never grows. Every later page is joined onto the same stale base, and the pages before it drop out of what is shown. The fix is to assign `list` to `viewModel.upcomingReservations.value` right after building it, so the next page appends to everything loaded so far.

I keep the accumulation in the view model rather than in an adapter field, because the comment already treats that value as the stored list. I should check that nothing else observes `upcomingReservations` in a way that would resubmit or loop when it is set. In the call handler, the request is already cleared before dialling, but a null `phoneNumber` still goes into `tel:$phoneNumber` and builds a bogus URI. I add an early return after clearing `cancellations`, so a redelivered value still does nothing. Tests should cover two pages in a row giving the combined list, and a null number not firing `ACTION_CALL`.